The investment exchange's buy side only lets a player buy club shares. Each club row shows the share price, the change and a "Kaufen" button, and nothing else. The game engine also knows fixed deposits, club bonds and turbos, but a player has no way to reach them.

The buy side should let the player pick one of the four kinds: fixed deposit, club bond, club shares and turbo. It should then show that kind's orders:

- a fixed deposit with a choice of term, its rate and expected interest, and a way to place it;
- each club's bond rate with a way to subscribe;
- each club's price with long and short turbo orders.

The engine's refusals, such as lacking capital, must reach the player.

Today, when sellMode is off, ExchangeBodyContent draws the "Ordergröße" row and then one HStack per team. Each HStack shows the name, sharePrice, the changePermille colouring and a "Kaufen" button that submits a buyShares order for maxValue. DepotKind only distinguishes depot from choose, so the view has no way to remember which investment kind the player wants. The other order kinds exist in TributeExchangeOrderKind and ExchangeEngine, but nothing in this view builds them. That is the whole gap: a view gap, not an engine one.

I will widen DepotKind with one case per kind, in the section order of fixed deposit, club bond, club shares and turbo. I reuse the existing depot state rather than adding a second state holder for the chosen kind. Above the order size, four investment buttons switch depot. Their subtitles come straight from the engine: the deposit rate span from the first to the last of depositTerms, the highest bondRate among the teams, and turboLeverage. With no teams, the bond maximum falls back to 0. After the order size, a when on depot picks the section. For depot, choose and clubShares, the else branch keeps the old share rows, so the screen looks as before until a kind is chosen.

The team row becomes one function parameterised by section instead of three near-identical loops:
- bonds show the rate and "Zeichnen" (buyBond);
- turbos show price and change plus "Long" and "Short";
- shares keep "Kaufen".

All three use maxValue as the amount and format it once.

The fixed deposit needs a term. Rather than add new state, I keep it in visibleCount, which is already a State starting at 17. The minus and plus buttons step through depositTerms and disable at the first and last index. If visibleCount is not one of the terms, firstIndex falls back to 0, but the displayed weeks and the rate still use the raw value. Whether 17 is always among the engine's terms needs a check. The rate and interest rows are computed with fixedDepositRate and interest for the current order size. Placing the order goes through FinanceActions' deposit case (kind 13), so the refusal message comes from the shared submit path.

That Java dispatcher reads the view's state holders directly, so they become @JvmField internal instead of private. Its detail load needs a suspend lambda, hence a top-level reloadOperation wrapping exchangeReloadAsync. I also drop the hand-written DepotSelectAction in favour of ResetAction, kept under the old name because TributeExchangeView calls it by that name. ResetAction additionally clears _pendingBuyRequest before writing the depot, so switching sections cannot carry a stale selection across. ResetAction itself has to point at TributeExchangeView and its renamed fields.

A test on SoloFinanceView should pin down the whole flow:
- open "Anlegen", choose the Festgeld button, zero the own capital and expect "Nicht genug Kapital.";
- restore the capital, place the deposit, and expect the confirmation text and the capital reduced by the amount;
- subscribe a bond and buy a long turbo;
- assert that the positions are fixed deposit, club bond and turbo in that order, with the deposit's weeksTotal at 17, the default term.